Audits need a test proving that scanning a barcode on the "add assets" screen finds the asset by a custom field. A client can mark a custom asset field, such as a tag, as a Barcode type. Scanning that tag should then return the asset carrying it, and nothing else. Today no test covers this path.

The seeded assets in this and other job tests also have no client code, while locations and audits do. The test assets should belong to the signed-in client, the same as the other seed data, so the tests match real data.

Right now the setup posts one asset, "Drill", with only a name and a standard barcode, "B-1". The audit tests only cover creating, listing and deleting audits and their items. Nothing drives the scan button on ActivityAuditAddAssets. Nothing checks that a scanned value is matched against an asset field the client configured as type Barcode.

The seeded assets also lack pelvazo_cltc. Locations and audits are posted with asloc_cltc and asauh_cltc set to 1, so assets look like the odd one out. The app probably scopes synced assets to the signed-in client. If so, an asset without a client code may not appear after signInAndSync. So I'm adding pelvazo_cltc:1 to every asset seed. That covers the setUp here and the matching seeds in SelectionDialogJobTest and MaintenanceJobTest, so all job tests seed assets the same way.

For the new test, the realistic route is to configure the field through the server, not to poke local tables. I post a second asset, "Saw", that has pelvazo_ext1 "TAG-77" and no standard barcode. Then I call fields/update with forWhich=asset and define pelvazo_ext1 as in use, named "Tag", with asfld_type "Barcode". After signing in and syncing, the test opens the Audits report and waits for the one audit in the grid. It clicks that audit and picks the fourth dialog entry (index 3), which should lead to ActivityAuditAddAssets.

The scanner is an external activity, and Robolectric can't run a camera. So the test clicks clearFilterPhoto, takes the started intent off the queue with nextStarted, and feeds the result back by calling onActivityResult. It passes IntentIntegrator.REQUEST_CODE, RESULT_OK and a SCAN_RESULT extra of "TAG-77". This tests the app's handling of a scan result without depending on the zxing UI. It needs imports for Activity, Intent, IntentIntegrator and URLEncoder.

The assertion should be tight. Two assets exist: Drill with the standard barcode "B-1", and Saw with the tag. Waiting until simpleRecordList has exactly one entry, and checking that its name is "Saw", proves two things. The lookup goes through the configured Barcode field, and it doesn't return every asset or match on unrelated data. If the scan ignored the custom field, the list would stay empty and the wait would fail. If filtering were too loose, the count would exceed one.